Several Kotlin files import AndroidX `ContextCompat` under aliases like `ColorResolver` or `ColorCompat`, and some import RxBinding's `RxView` as `RxViewClicks`. Readers then have to look up the import to learn these are standard library classes, and the same class goes by different names in different files. Calls should use the real class names so the code reads the same everywhere and can be searched easily.

In this poster class, `ContextCompat` is imported as `ColorResolver`, and every colour lookup for the dashboard view goes through that alias. This covers `setProgressStyle`, `setArcStyle`, `setArcColor` and `setProgressColor`, with the `qbank_c_317eff` and `qbank_c_AD98C1` resources. The alias adds nothing, since the only member used is `getColor`. It also hides that this is the plain AndroidX helper, and other files alias the same class as `ColorCompat`. I will drop the `as` clause and call `ContextCompat.getColor` directly. Behaviour does not change: the same resource IDs are resolved against the same `mContext`.

I could keep one shared alias across all files. That would still leave a made-up name over a well-known API, so the plain import is better. The same cleanup applies to the adapter, the login and verify activities, and the sales card view holder, where `RxViewClicks` becomes `RxView`. Any other `as` aliases, such as `AcqLinkBean as ChatListener`, still need a look before I decide whether they go too. In each file I have to replace every use of the alias, or compilation fails. A build is the real check here, because nothing in the runtime behaviour changes.